These hand-written binding base classes no longer compile against the data binding library the project now uses. The base-class constructor expects its arguments in a different order, and every binding must now implement the variable-setting method. The bindings need to build again with the same behaviour.

Right now ThreeSlotBinding calls super(_bindingComponent, 3, _root), passing the observable-slot count before the root view. The same pattern appears in every sibling binding, with a count of 0, 3 or 4. The ViewDataBinding these classes extend now takes the root before the count. It also declares setVariable as abstract. So each subclass fails to build on both points.

I will reorder the arguments and keep each slot count as it is: 3 here, the same in ThreeViewBaseBinding, and 4 in TickerBinding. These classes declare no layout variables, so setVariable returns false, which means the variable was not handled. I considered having the concrete subclasses implement it, but they probably have nothing to bind, so one override on each base class is simpler. I still need to check the concrete subclasses for their own setVariable or anything that depends on the old order. A build of all the bindings, plus inflating a layout for one binding with zero slots and one with several, should show that the constructors and observers still work.